On the winner photo's like/dislike screen, voting breaks in two ways. Each tap on like or dislike empties the comment list, so the comments vanish. A photo that has no like/unlike row, for example because a later sync removed it, leaves the "Please wait..." dialog on screen for good. Voting should keep the comments visible. A missing row should dismiss the dialog and leave the screen as it was.

Today the field friends is created in the setup block and handed to the comment adapter. Post_LikeInfo calls friends.clear() and then fills that same list with the rows from select_like_unlike_winner. Because the adapter shares the list, a vote wipes the comments and puts the vote row in their place. Reading friends.get(0) then sits outside the try block. If the result set is empty, the IndexOutOfBoundsException skips the code that dismisses the progress dialog, and the dialog hangs. The comment near the setup says both fill_comments and Post_LikeInfo depend on friends existing. Once Post_LikeInfo stops using the field, only fill_comments depends on it, and that comment needs updating.

I'll have Post_LikeInfo build its own local ArrayList for the vote row, which shadows the field, so the adapter's list is never touched. Copying or reloading the comments afterward would be the other option, but it is more work to fix a problem that the shared list creates. I'll also start the try before the friends.get(0) reads. That puts an empty result inside the existing handling, which probably dismisses the dialog. I still need to confirm the catch path really calls dismiss. The trophy view has the same pattern and needs the same fix. A test should vote and check that the comment count stays the same, and should run with no like/unlike row and check that the dialog closes.